The json mappers refer to the org.json.alipay array and object classes as a_2 and b_2, and they import TypeUtils from a separate types package. Those names don't match what the library provides, so the mappers don't build. SetMapper and its siblings should compile against the library's actual class names so that conversion works.

SetMapper.convert accepts only a value whose class is exactly a_2, casts it to a_2, and copies its elements into a HashSet. Other values return null, so the chain goes on to the next handler. The class the library really provides for a JSON array is org.json.alipay.a. The a_2 references are therefore wrong and must become a in the import, the class check and the cast. The exact-class equality check stays as it is, so subclasses are still rejected. Nothing else in SetMapper needs to change.

The same rename applies to CollectionMapper, ArrayMapper, JsonMapper and JsonUtil, and b_2 becomes b in BeanMapper and the others. CollectionMapper, JsonMapper and JsonUtil also import types.TypeUtils. I'd rather give the json.mapper package its own TypeUtils with getRawClass and isSimpleType than keep that external dependency. A test should parse a JSON array string into a Set target and check that SetMapper fills it, and that a JSON object string still returns null from it.